The purchase order screen no longer builds because the order presenter's methods were renamed and reworked. The screen still has to load the supplier list, the paged purchase orders and the staff list with the same filters it sends now.

Today the fragment calls presenter.loadFactories for the supplier popup (page 1, size 20, factorySearchKey, "0"), loadPurchaseOrders for the paged list, and loadStaffs for the staff picker. The OrderPresenter interface has been reshaped, so those names are gone and the calls no longer compile. The fix is to point each call at its current counterpart: loadStockRecord for suppliers, updateProduct for orders, and loadStaffList, which takes (context, keyword, String). The arguments and the null-presenter guards stay as they are, and purOrderNo is still read and trimmed from etPurOrder before the request.

I'm not changing the fragment's logic, only which method it calls. Argument order is the real risk. updateProduct takes a long run of adjacent Strings, and its declared names do not match what this screen sends, so a swapped argument would still compile. Its parameter types against factoryId, shopId and staffId, and whether loadStockRecord exists with this shape, still need a look. A test should check that each request sends the same values, in the same order, as before.